The download service, and the fragments and app class around it, log through a helper whose class and method names (`f_2.a`, `f_2.b`, `f_2.d`) are single letters. Nobody reading the code can tell which call is debug, error or verbose output. Searching for error logging is also impractical. All of these calls should go through the logging library's normal, readable API, with each call at the level it clearly means. Message texts and the existing debug-mode gating of output should stay as they are. This matters so the download code can be read and its failures diagnosed.

In the download service every diagnostic goes through `f_2`, imported from `com.b.a`, by way of three methods. `f_2.a` carries almost everything: queue size on start, "Wrong action", "Item already downloaded", retry and pause decisions, stream creation, wake-lock release and so on. `f_2.b` appears only at two failure points: "Not enough space, usable=… overall=…" and "intent was null, flags=…". `f_2.d` is used only for the size accounting: each file size added to the overall size, the completed overall size, and the value `fetchFileSize` returns. The names themselves are unclear, so the level each one stands for has to be read from how it is used.

From that use I map `a` to debug, `b` to error and `d` to verbose, so the calls become `Logger.d`, `Logger.e` and `Logger.v`. The two `b` sites are plainly failures. The `d` sites are noisy per-file arithmetic, which suits verbose. Everything else is routine tracing, which suits debug. I keep every message string exactly as it is, including its interpolation, so nothing anyone already searches log output for changes. The only other edit in this file is swapping the `com.b.a.f_2` import for `com.orhanobut.logger.Logger`.

I could route these through `android.util.Log` with a tag instead. That would bypass the adapter the app installs in `plantLogger`, though. That adapter decides whether anything is printed: `DebugModeChecker` answers the loggable check with `TalneTraApp.Companion.isDebugMode()`. Keeping one logging library in use means that gate still controls all of these calls. So the app class has to follow along. `DebugModeChecker` must extend `AndroidLogAdapter` and override `isLoggable(priority, tag)` in place of the lettered `a`. Registration must use `Logger.addLogAdapter`, and the first `onCreate` message must move to `Logger.d` too. That first message runs before `plantLogger()`, so its ordering relative to adapter registration stays as it is.

The same swap is needed wherever else the helper is called. That includes `RegisterDeviceSuccessHandler`, the competition register, restore, questions and update fragments, and any other files that import `com.b.a.f_2` or refer to it by its full name. Two of these use the fully qualified form inline rather than an import, so a search on the import alone would miss them. I still need to search the whole project for both forms before the old helper can be dropped from the build.

Behaviour beyond logging must not move. The control flow in `onHandleIntent`, `handleException`, `startDownload`, `onStartCommand` and `downloadFile` keeps its order. That covers the pause check before the queue check, the `retryCount <= 2` retry limit, and the space check against `usableSpace`. Every log call is a side-effect-free statement with its string built the same way, so replacing the callee leaves branch outcomes unchanged. One thing to watch is the Java call in the app class: it passes `new Object[0]` as varargs, and that must still match the library's `d(String, Object...)` signature.

The level mapping is what a test should pin down. Installing a recording `LogAdapter` that reports itself loggable lets me drive the not-enough-space path and assert an error-priority entry with the usable and overall figures. A null intent to `onStartCommand` should also produce an error-priority entry and return `START_STICKY`. I would check that the size accounting logs at verbose and routine tracing at debug. Finally, with the app's own adapter in place and debug mode off, nothing should reach the output.